The diary page screen no longer builds against the rest of the app. It still points at helper types, packages and drawing-view fields that the surrounding code no longer uses. It should use the standard AndroidX and Kotlin pieces for lazy values, navigation, permission requests and view lookup. The undo and redo buttons on the drawing canvas also appear to be wired to each other's actions. Notes are loaded on the main thread when they should load in the background. The screen also needs to keep the page background, font, text size and alignment the user picks, so saving can store them.

Right now `DairyPageFragment` leans on several types whose meaning is unclear. `LazyValue` wraps the navigator and the analytics instance. `PageNavigator` is what `getLazyValue()` returns. `O_2(1)` is the contract for the picker launcher. `CoroutineUtilsKt` provides both `findChildViewById` and the app context. `com.bumptech.glide.c_2.c` holds the shared `SharedPreferences`. The sibling classes have already moved to the real library types. `Draft_Fragment` uses `kotlin.Lazy` and `LazyKt.lazy`, and `DialogClickListener` calls `getLazyValue().navigate(...)`, which is a `NavController` method. So this fragment has to follow, or the callers stop compiling.

I will swap each one for the type it clearly stands for. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, still fed by `FragmentActivitySupplier`. `getLazyValue()` returns a `NavController`. The permission launcher uses `ActivityResultContracts.RequestPermission`, and it is still registered in the constructor, because registering after CREATED throws. `findRequiredView` uses `ViewBindings.findChildViewById` and keeps the same missing-view message. The preferences cache moves to `prefs.PreferenceStore.preferences`, and the app context comes from `ApplicationClass.getContext()`. The double null-check and the single assignment with mode 0 stay as they are. I also need to fix the import paths for `FragmentClickListener`, which is now under `app.ui.listeners`, and `NotesLoader`, now under `app.notes`.

The drawing view's stroke lists now go by `paths`, `pathBuffer`, `paints` and `paintBuffer`, and its default brush field is `defaultColor`. The discard path must still clear all four lists. Otherwise an old stroke or its paint could survive into the next drawing or stay reachable through redo. Next is the undo/redo wiring. Undo currently gets `ClickListener(bind, 0)` and redo gets mode 1, and that looks inverted against what `ClickListener` does for each mode. I'll swap them, but first I still need to check `ClickListener` to confirm that mode 1 is undo and mode 0 is redo.

For loading, `NotesLoader` now takes a fresh list as well as the view model. It reads the database, so I'll launch it on `Dispatchers.getIO()` and not the main dispatcher, the same way `Draft_Fragment` launches its drafts job. The icon loader stays on main. The observers are attached afterwards, and LiveData still delivers the latest value when they attach, so that ordering holds. The loader presumably posts its results rather than setting them directly from a background thread. That needs a look in `NotesViewModel`.

The new `ActionClickListener` drives the page buttons, including the page background and the text-style and alignment buttons. The save path then has to read what those pickers chose. I'll add public `mood`, `primaryStyle`, `secondaryStyle` and `textGravity` ints next to `mode` and `hasImage`, so the handlers write them and saving reads them. They default to 0. Whatever builds the saved entry has to treat 0 as "nothing picked", or set a real default. I'll check that when I wire up saving.

For tests, I'd pin down a few things. Tapping undo removes the last stroke and tapping redo brings it back. Discarding a drawing leaves all four lists empty, so redo does nothing afterwards. The notes list fills in from a background load without touching the main thread. Choices made in the background, font and alignment pickers come through into the saved note. The "skipmood" preference still hides the mood button with GONE.